The identity-verification screen and the other user fragments call shared helpers through class and method names that say nothing about what they do: resource lookups, toasts, a loading dialog, preference access, session state, the API client and its result callback. Anyone reading or changing the verification flow has to open each helper to learn what a call means, which makes review slow and mistakes likely. The wanted outcome is that these helpers read by purpose at every call site, with the screens behaving exactly as they do today.

Right now the approve fragment inflates its layout with o0000O00.OooO0o, looks up each view with o0000O00.OooO0o0 and a string with o0000O00.OooO0oO, and shows every validation or server message through o0000oOO.OooO00o. The submit handler reads the token with o0000oo.OooO00o, builds a blocking dialog with o0000oO0.OooO00o, and sends one of two requests through oo000o.OooO0O0() with an anonymous Oooooo callback. On success it updates o000OOo.OooOO0. The ID-number check uses o0000O0.OooO00o as an empty test. None of these names tell the reader what happens, and the names are unclear on their own. The behaviour itself is fine; the problem is purely that the code cannot be read without jumping into each helper.

The helpers are shared by the sign-in, guest password and approve-edit fragments and probably more, so I give each class one descriptive name and apply it everywhere at once rather than wrapping the old classes in new facades. A wrapper layer would leave two names for the same thing and double the places to read. So o0000O00 becomes ResourceUtils with getLayoutId, getViewId and getStringId; o0000oOO becomes ToastUtil with showToast; o0000oO0 becomes LoadingDialog with createLoadingDialog; o0000oo becomes PrefsUtil; o000OOo becomes SdkState, with the session holder OooOO0 becoming UserSession; oo000o becomes PelriTecApiClient reached through getInstance(); Oooooo becomes ResultCallback; o0000O0 becomes SignUtils, whose empty test becomes isEmpty. That name suggests the class probably holds more than the empty test, which I want to confirm before I settle on it.

I keep the scope narrow on purpose. The fragment base class o0000OOo keeps its name, and so do the PrefsUtil getters and setters OooO00o and OooO0O0. PelriTecApiClient's request methods OooO0O0 and OooO0OO and the callback method OooO00o on ResultCallback stay as well. Renaming those means tracing every override and every argument order. The regular request takes the number before the name while the other path takes the name first, so a careless rename of those signatures could swap arguments without the compiler noticing. Class-level renames are mechanical and the compiler catches any miss; method-level ones on the request API deserve their own pass.

Nothing about control flow moves. The check order stays name, then ID format, then adult, each focusing its field and returning before any request. The dialog stays non-cancelable and is dismissed first in both callbacks. On the first path's success the fragment still clears isTrialIndentify and isBack, marks the session identified with "1", toasts and dismisses. The regular path still stores "uname", shows the ly_unbind_tip string, updates the user and dismisses. The failure toast still falls back to "提交失败" when the message is empty on the first path and shows the raw message on the second.

The other files need the same import and call-site edits: the approve-edit fragment, which reads the token from the session rather than from prefs; the sign-in fragment, which also touches the response and request helpers; and the guest password fragment, which uses the game lifecycle helper. I need to search the whole project for every old class name, including any reflection or manifest reference, since a string-based reference would not fail at compile time.

A test should pin down that behaviour is unchanged. It should check that an invalid name, a malformed ID and an underage ID each produce their existing message and send no request. It should check that a valid submit shows the dialog, calls the correct client method with the same argument order for each mode and dismisses on success. It should also check that resource lookups by name still resolve the cx_approve view IDs and the approve layout.